The data-access class for stored app notifications talks to the database through types and methods with unclear names such as s_2, u_2, x7_2, b_2 and e_2, and calls like c(), p(), l(), o(), T() and n(). Nobody can tell what a call does without tracing it, so reviewing transaction handling or query cleanup is guesswork. This class and its sibling DAOs should use the standard Room and SupportSQLite API names directly, with the same behaviour: key lookup, insert-or-replace, update of an existing key, and deletion of rows older than a cutoff date.

Today the class holds its database as an s_2 and builds lookup queries with u_2.c(sql, argCount), binds them with T(), and releases them with n(). Suspending work goes through x7_2.b for the read, which also takes a CancellationSignal, and x7_2.c for the writes. Inside the callables, o() runs the query, b_2.a resolves column indexes by name, and each write is wrapped in c(), p() on success and l() in the finally. The delete path takes a pooled statement with a(), binds the cutoff with T(), runs it with C() and hands it back with d(). The shape is a normal Room DAO, but the names hide it.

The task is to restate every one of these in Room's own vocabulary without changing behaviour. The field and constructor parameter become RoomDatabase. The query becomes RoomSQLiteQuery.acquire with bindLong and release. Cursor work uses database.query and CursorUtil.getColumnIndexOrThrow. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The delete statement becomes a SupportSQLiteStatement taken with acquire, bound with bindLong, run with executeUpdateDelete and returned with release. The two x7_2 entry points both map onto CoroutinesRoom.execute, and the difference between them is carried by the boolean it takes. The read, which passes a cancellation signal, gets false. The three writes get true, matching how they already manage their own transaction inside the callable.

I prefer real library names over keeping a wrapper layer with clearer aliases. A wrapper would still leave two vocabularies to map between, and the sibling DAOs for Banner, Badges and Spo2 are moving to the same Room types in the same pass. Keeping them consistent means one reader's understanding carries across all of them.

The ordering details need care. In deleteOlderThan, the statement is acquired and bound before the transaction begins. In the finally block, endTransaction runs before the statement is released, and it is released whether or not executeUpdateDelete throws. The cutoff still goes through timestampConverter.toEpochMillis, so it stays on the same scale as the stored lastSentTime. In getByKey, the cursor is closed and the query released in the finally, and null is still returned when moveToFirst finds nothing. Only the first row is read if several match.

Some of this depends on other classes. The delete query helper now has to expose acquire and release instead of a() and d(). I keep the calls insertionAdapter.h and updateAdapter.f as they are here, so those adapter classes probably keep those method names for now. That still needs a look, along with whatever else constructs this DAO with a database instance, to be sure the RoomDatabase type lines up.

A test should pin down the behaviour that must survive. getByKey should return null for an unknown key and the stored fields for a known one. Inserting twice with the same packageIDAndTitleHashCode should leave one row holding the newer values. Updating a key that does not exist should change nothing. deleteOlderThan should remove only rows whose lastSentTime is below the converted cutoff. A failing write should roll back, and repeated calls should not leak pooled queries or statements.